The progress-bar frame in the test-out download view needs to follow the same rounded-rectangle style as the other download screens. It should be a thin outline with a transparent inside, grey by day and the night text colour at night. This keeps the look consistent across screens.

TestOutDownloadView builds the background of layoutPb in code. It picks R.color.colorText_Night in night mode and R.color.colorGray_15 otherwise, with a 1 dp width and a 5 dp radius, and passes them to DrawableHelper.createCurvedBackground. The drawable helpers are being gathered into one DrawableHelper. It exposes createRoundedDrawable for a solid fill, createStrokeDrawable for an outline with a transparent inside, and createRoundStrokeDrawable for both. Its stroke widths and radii are in dp. Since the arguments here are one colour, a width and a radius, the outline variant fits. The solid fill would ignore the width, and the fill-plus-stroke variant needs a second colour. I switch the call and keep the colours and the 1f and 5f values as they are.

The same outline swap is happening in EvviRelView, and QuestionView3 moves to createRoundStrokeDrawable. Other callers of the old names probably still need a look. A test should pin down that the background in both themes has a transparent inside, a 1 dp stroke in the right colour and a 5 dp corner radius.